Alert codes are sometimes not recognised when several threads look up a mapping for the first time at once: a thread can see the code-to-trap table while it is still being filled in. Lookups should always see the complete table, even under concurrent first use.

Right now initMapping assigns a fresh HashMap to the static mapping field first and only then puts entries such as "0000" and "0999" into it. The field is a plain static. Other threads can therefore see a non-null but partly filled map, or see the puts out of order, and a valid alert code can come back as missing. The lookup method probably checks mapping for null and calls initMapping lazily. That check is the window where this happens; I still need to look at it to confirm.

My fix is to build the table in a local Map and assign it to AlertMapping.mapping only after the last put. I also make the field volatile, so a thread that reads the reference also sees every entry. I prefer this to synchronizing the accessor because it needs no lock on each lookup. Two threads may still both run initMapping. That is harmless, since each builds an identical map and one simply replaces the other. The accessor itself should not need changes. A test should run many threads doing first-time lookups at once and assert that known codes like "0000" and "0999" always resolve.